A notice opened from the notice list loses all of its formatting. Bold text and colours from the notice's HTML are gone, and only the link still works. The notice should keep its styling, and its link should still open the web tab on that page. The link must react once, through the app's own handler, and never also as a plain URL.

In WMPushMsgActivity the content goes through Html.fromHtml and is copied into a SpannableStringBuilder. The copy then has clearSpans called on it before each URLSpan is swapped for a UrlClickableSpan over the same range. clearSpans exists only to stop the copied URLSpans from also reacting to clicks. But it wipes every span, so StyleSpans and colour spans go too, and that is why the notice shows up plain. The narrower fix is to call removeSpan on each URLSpan inside the loop that adds its replacement. That keeps every other span and still leaves exactly one clickable span per link. The start and end still come from the original Spannable sp, so it doesn't matter that the URLSpan is removed from the copy first. A notice with no links stays untouched.

In NoticeTest, J21 should pin down two things. The first three characters of the fetched notice should carry a StyleSpan whose style is Typeface.BOLD. No URLSpan should be left anywhere in the text. The existing check should stay: clicking the UrlClickableSpan opens tab 3.